Several Robolectric test classes in the app's test suite each carry their own private copy of the same helper. The helper waits, via TestBackend.idleUntil, for the next activity the app starts and returns its Intent. In StartTest it is called awaitStarted, in AdsTest it is an awaitStarted with an optional type, and in AccountTest and IncomeVipTest it is called next. The copies have drifted apart. Some check the class and some do not. The maintainer wants one shared way to wait for the next started activity, so every test behaves the same and new tests don't copy it again.

In StartTest, awaitStarted polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inside TestBackend.idleUntil until it is non-null, then returns it. The first-start test checks that this is MainActivity. So does the already-agreed test. AdsTest has a near twin that can also filter by class. AccountTest and IncomeVipTest have a next(type) that filters and asserts. The cause is simply duplication. Each test file grew its own variant.

I am moving this into TestBackend as started, with an optional class, next to idleUntil. The other test files already go through TestBackend, so that is the natural home. I am also putting the shared tap and texts helpers there, along with a fresh-start-to-main setup for the account and income tests. A base test class would also work, but these tests are plain classes under RobolectricTestRunner. A static import like com.jz.jzdj.TestBackend.started is the lighter choice. In StartTest the unfiltered form is enough, because each test then asserts the class name itself. Dropping the local helper leaves the Intent and RuntimeEnvironment imports unused, so they go.

One edge case is filtering. Should the shared started with a type skip over unrelated intents and keep waiting, as next did, or fail on them? I should probably keep next's behaviour, which includes asserting the class at the end, so AccountTest and IncomeVipTest don't change meaning. Without a type, it should return the first intent, as awaitStarted did. The existing StartTest assertions on MainActivity, loginState 4 and a non-null token remain the check that nothing regressed.